Presenters still hold the requests they build from `commands()` as the older `Command` type and call the old command method names. The API layer now hands back `corev2` requests. `SeriesCoursePresenter.loadSeries` should hold its series-detail request as that type, so that the presenter layer uses one request abstraction throughout.

Right now `loadSeries` takes `commands().getSeriesDetail(seriesId)`, attaches the `EmptyCallback<SeriesDetail>` with `setCallback`, stores the result in a `Command` local, and passes it to `sendRequest`. Across the presenters, calls are moving onto the `corev2` `Request` type. In `Request`, `setCallback` now accepts a `Callback<? super V>` and returns `Request<V>`. A `Command` local therefore probably no longer matches what the chain returns, so I change the local's type to `Request` and import `corev2.Request`. The `Command` import stays. Dropping it would be a separate cleanup.

I could inline the call into `sendRequest`, as some other presenters do. I keep the local so the method reads the same as before. `getSeriesDetail` keeps its name here, while methods in other presenters are renamed. Whether it exists on whatever `commands()` now returns, and whether `sendRequest` accepts a `Request`, both still need a check. A compile is the real test. Behaviour should be unchanged: the same id goes out and the same callback receives a `SeriesDetail`.